The graphics method named drawImageScaled does not scale anything. It draws an image at x, y and places it by an anchor. The name misleads anyone reading or calling it. The method should carry a name that says it aligns by anchor, and every call site should use that name.

In CanvasPainter, drawImageScaled passes the image's bitmap to drawBitmapAligned with the same x, y and anchor, and nothing else happens. There is no scaling factor anywhere, so the name is simply wrong. A caller like the TitleScreen login bar, which draws cursorBarImage with anchor 0 and computes its hit area from the image's own width and height, could easily be misread as drawing a resized bar. Renaming it to drawImageAligned matches the helper it delegates to.

I'd rather rename than add an alias and deprecate the old name. GraphicsContext is an internal interface with one implementation. A clean rename lets the compiler find every caller. That covers TitleScreen, Sprite's tiling and cursor draws, UiComponent's tile grid, ActionSlot and HudOverlay, and there are probably others. Behaviour must not change: same arguments, same anchors (0 and 20). A successful build with no remaining references to the old name is the real check. Rendering positions, including the login hit area, should stay identical.